The sign-in tabs screen, with its login and "new customer" tabs, is hard to read and maintain. It calls framework and project APIs through short, unclear names: single-letter methods for setting arguments, getting the context, switching pages and the adapter's count, title and item, plus package-style type names. Nobody can tell at a glance what the screen does, and changes risk mistakes. The screen should use the standard AndroidX fragment, pager and adapter APIs and the project's current utility and settings classes. It must keep exactly the same behaviour: the same tabs, arguments, styling and jump from login to register.

Today the fragment is written against names I cannot read directly. The pager field has the type f.a0.a.b, the adapter extends r_2 and takes a j_2, arguments are set through l0 and read from a bare field g, the host is fetched with r(), the fragment manager with u(), and pages are switched with w(int, boolean). Inside TabsAdapter, e, c and m are overridden. From how they are used, these are clearly the arguments setter and getter, the context, the parent fragment manager, setCurrentItem, and the pager adapter's getPageTitle, getCount and getItem. My goal is to replace each one with the standard AndroidX name so the code says what it does.

I am doing a straight one-to-one mapping to ViewPager, FragmentStatePagerAdapter and FragmentManager, not a move to ViewPager2 or FragmentStateAdapter, even though that is the modern route. TabLayout.setupWithViewPager and the titles list both assume the classic pager, and the neighbouring screens such as EditUserDetailsFragment are being moved the same way. A pager migration would change behaviour and widen the scope. For the manager I keep the one the screen already uses, getParentFragmentManager, so which manager owns the tab fragments does not change here. Whether a child manager would suit a nested pager better deserves its own look later. In onAttach, requireContext() replaces r(). The cast to SignInTabsListener and the rethrown ClassCastException message, built from the context's toString plus the listener's simple name, stay the same. The Crashlytics recording stays as well.

One small inconsistency goes away. In the arguments branch of onCreate, selectedNavDrawerId is read from the local args, but actionAfter and guestOrderPossible are read from the raw field g again. I read all three from the single getArguments() result. The null check that throws IllegalArgumentException("getArguments() == null") still guards them, and the savedInstanceState branch does not change.

This work reaches beyond this file. The styling calls move from AppConfigAccess and ShopUtils to AppSettings and FilterUtils. These include getBackgroundColor, getTopBarColor, getTopBarTextColor, getMainColor, getTriangularLeftIcon and darkenColor with the 0.85 factor. Those classes must expose the same static methods, and the other screens are switching to them at the same time. LoginFragment's callback field becomes createAccountListener instead of createAccountAction, so LoginFragment itself must declare that name, and I need to check that nothing else still refers to the old one.

Some edge cases need care. The comment about tab order is still true: setCurrentItem(1, true) only reaches the register tab because the login fragment is added first, so I leave the addFragment order alone. The initial setCurrentItem(0, false) must stay unanimated. Only the login tab receives isOrderAsAGuestPossible, while the register tab gets just the nav drawer id and actionAfter. I keep that asymmetry exactly as it is. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it matches what the code does now, so I keep it to avoid changing how the tab fragments' lifecycle is handled.

A test should pin down the following. newInstance round-trips all three arguments, and a missing bundle throws the IllegalArgumentException. A host that does not implement SignInTabsListener produces the ClassCastException naming the interface. The adapter reports two pages titled log_in and new_customer, and the pager starts on page 0. Invoking the login fragment's createAccountListener moves to page 1. The login fragment's arguments contain the guest flag, and the register fragment's do not.